After a configuration change or process death, the hotel reviews fragment comes back with no review data and shows an empty section. Whenever the fragment is recreated, it should display the same reviews it was originally opened with.

Right now `FragmentHotelReviews.onCreate` reads `modelHotelDetailSectionItem` from `arguments` using `PARAM_HOTEL_REVIEWS`, but only when `savedInstanceState` is null. A rotation or a restore after process death builds a fresh fragment instance with a non-null saved state. In that case the field keeps its initial null, and the view has nothing to render. The guard seems to assume the field survives recreation, and it doesn't. The arguments bundle is kept and restored by the framework, so reading it every time is enough.

I'll drop the guard and read the arguments on every `onCreate`. Another option is to write the item into `onSaveInstanceState` and read it back from there. That would duplicate what the arguments already hold, and it would add a second source of truth. If the arguments are missing, the field is still null, same as today. Whatever consumes the field later in the view code probably deserves a look for how it handles null. A test should recreate the fragment, for example through `FragmentScenario.recreate`, and check that the reviews item is still populated.